Several members of TaggedHolder have names that do not say what they do, which makes the class hard to read and to call. The method that puts an attached LayoutNode into the depth-sorted node set is called `upload`. The two serializer-cache lookups are called `uriName` and `attemptWithBoundingBox`. In the binder constructor, the interface descriptor sits in a local named `interf`. I want these names to describe what the code does, with no change in behaviour, so that call sites and overrides make sense when read.

The `upload(node)` method checks `node.isAttached()`, which throws IllegalStateException when the node is not attached. It then adds the node to the DepthSortedNodes stored in `secondary`. That is an add, so I name it `add`. The two cache overrides both do lookups. The one-argument version gets the SerializerClassValue entry for kClass's Java class and returns its serializer. The two-argument version looks up a ParametrizedCacheEntry and then its serializers keyed by the type list. I name both `get`. As overloads they read naturally and match the `get` calls already used on the class values inside them. In the binder constructor, the value compared against "android.os.IMessenger" and the IMessengerCompat string is the interface descriptor, and it also appears in the warning log, so `descriptor` is the honest name for it.

Because `uriName` and `attemptWithBoundingBox` carry `override`, the matching declarations in the interface they come from, probably ParametrizedSerializerCache, have to be renamed the same way. Otherwise the class will not compile. I still need to check that interface and every caller of these methods and of `upload`. The two `get` overloads differ in arity, so they do not clash, but I want to confirm the supertypes declare no other `get` with a conflicting signature. The descriptor rename is local to the constructor and touches nothing else.

No behaviour changes. A test should pin down the following. `add` throws IllegalStateException for a detached node and inserts an attached one. Both `get` overloads return the same serializers the old lookups returned, including the parametrized path when the cached value is null. The binder constructor still picks Messenger or MessengerCompat by descriptor, and it still logs and throws RemoteException for any other descriptor.